The editor screens hide the soft keyboard on back by passing a bare number, 8, as the insets type. A reader has to know that 8 means the IME. This needs a comment to explain it and is easy to get wrong. Each of these call sites should name the keyboard insets type instead. Behaviour must not change.

In EditHtmlActivity's back handling, I read the root window insets and check isVisible(8). If that is true, I build a WindowInsetsControllerCompat for the window and root and call hide(8). When allowImeOnly is set, I return so the press only dismisses the keyboard. The comment says that 8 is the soft keyboard and that it is hidden first. WindowInsetsCompat.Type.ime() returns that same bitmask, so swapping it in keeps the visibility check, the hide and the allowImeOnly early return exactly as they are. The explanatory comment shrinks to "Hide the soft keyboard first."

I could define a local constant for 8, but that duplicates what the library already names, so I use Type.ime() directly. WindowInsetsCompat is already referenced in this file, so it probably needs no new import. The same literal appears in the other editor activities, OfficeSheetCallback2 and ComicPagesDialogFragment. Those files need the same substitution and an import where it is missing. A test should check two things: back with the keyboard visible only hides it when allowImeOnly is true, and back with the keyboard hidden proceeds to close.